The message tests cover too little. The order-message dialogue test only checks that the first page loads two rows. Nothing checks that scrolling to the bottom fetches older messages. The protocol-link test checks just four link schemes, while the app handles many more: main tabs, hotel detail, list and search, panic-buy order detail, webview, scenic, group-buy orders, weekly new list, the "my credits" page and download links. A mistake in the routing or paging could ship without anyone noticing. I want tests that cover the second page of messages and every supported protocol link, each landing on the right screen or action.

Today the dialogue test seeds the stub server, opens `DialogueActivity` from the message center, and waits until `MemberJobsTest.rows(msgs)` reaches 2. That proves only the first request. The list pages 10 at a time and loads more when scrolled to the bottom. That path never runs, so a broken page counter or a missing load-more would go unnoticed.

To reach the second page, I add ten more older order messages to the stub's `messages` array before the activity is built. They use `msgType` 4 and user 10001, with dates in early November 2026. The first page should then fill to exactly 10 rows. Waiting for that count also tells me the first request has finished before I scroll. Then I call `setSelection` on the last position. Robolectric does not lay views out by itself, so the scroll listener probably never sees the end of the list. To fix that, I measure the decor view exactly at 480×800 and lay it out by hand. After that the test waits for 12 rows: ten older ones plus the two existing ones. I could call the activity's load-more method directly instead, but that skips the scroll trigger, and the trigger is the thing I want covered.

For protocol links, the current test passes each pair through `ProtocolUtils.doProtocol(host, link, "t", true)`. It resolves the started intent with the package manager and compares the activity name. I extend the same table instead of writing separate tests, because the loop already reports the link as its failure message. The new rows add main, around, features and my, which all go to `MainTabActivity`. They add detail, activityid and activity, which go to `HotelDetailActivity`. A list link with a URL-encoded Chinese keyword goes to `SearchActivity_v1`, and a search link goes to `ProductSearchActivity`. Further rows cover panic-order detail, a webview link that holds a whole http URL after the scheme, panic-buy, scenic written as `id=1`, tuanorderdetail (which goes to `OrderCenterActivity`), and new (which goes to `NewListPerWeekActivity`). The encoded keyword and the nested URL check that the parser does not break on percent signs or extra slashes.

Two links do not fit the table. `sollavex://my/page=credits` should open `ScoreActivity` directly, not the main tab, so I check it separately with `getNextStartedActivity`. A download link starts no activity at all; it should queue a request with `DownloadManager`. I point it at a file on the test server through `srv.baseUrl()` and assert the shadow's request count is 1. The check runs before the share-coupon cases, so the next-started-activity queue stays in order.

Other tests need matching support. Screens there show results through SuperToast, whose queue is static. Each teardown should therefore call `SuperToast.cancelAllSuperToasts()`, or one test's toast leaks into the next. A helper that searches every window root for text is useful for the coupon redeem test. The stub server probably also has to serve the APK file and the paged message query with older dates. Those still need a look.

The tests should pin down three things: the first page holds exactly 10 items, the second page adds exactly the two remaining ones, and each protocol maps to its named screen. The credits link must reach the score page, and the download link must create exactly one request.